Screens across the app track their loading mode with a bare integer: 0 for first load, 1 for pull-to-refresh, 2 for load more. The meaning lives only in comments, and mismatched numbers leave refresh indicators or dialogs stuck. Replace these magic numbers with named, shared values so the intent is readable and consistent everywhere.

Right now OrderFragment sets mLoadType to 0 in showSuccess, onResume and paySuccess before calling mPresenter?.onLoadData(). The meaning is documented only by a nearby comment about "load type 0". Sibling screens such as CartFragment, ClassifyFragment and InvoiceActivity use the same 0/1/2 scheme. They branch on it in showLoadingDialog and closeLoadingDialog to decide between the blocking dialog, finishRefresh and finishLoadMore, and InvoiceActivity and ClassifyFragment also use it to decide whether to append or replace. The comments stress that the value must match the one that started the request, so a typo'd literal silently breaks indicator teardown.

I am putting NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING under Constants.LoadType. The app already imports com.velmero.mall.Constants and keeps shared flags like cart_need_refresh there. Per-screen constants would just duplicate the scheme. The constants must keep the values 0, 1 and 2, because mLoadType is probably declared as Int in BaseRecyclerFragment, which still needs a look. Keeping the values also leaves behaviour unchanged. In this file I only add the import and swap the three assignments. A test should check that resuming and a successful payment still trigger a normal load that shows and closes the dialog.